Request handlers disagree on what their three hook methods are called. Some use getOperation, others getType, and the response and processing hooks carry several different names. This makes handlers hard to read and compare, and it trips up anyone writing a new one. All handlers should expose the same three hook names.

Today each handler overrides three hooks: one returns its RequestType, one builds the subresponse, and one does the work. The names drift by base class and author. ExtractProfilesHandler and ExtractExportHandler use getOperation, getDefaultResponse and process. The geotransformation and raster handlers use createSubresponse and processRequest. The edit handlers use execute, and UploadHandler uses getType. The behaviour is the same everywhere; only the names differ. I am settling on getRequestType, createResponse and handle, since these say plainly what each hook does. The alternative is to keep one of the existing sets, but each of those is misleading somewhere. "getDefaultResponse" suggests a fallback, and "process" or "execute" clash with the base class's own entry points.

Because every override is marked @Override, the compiler will catch any handler I miss. The abstract declarations in AbstractHandler, ExtractHandlerBase, AbstractEditHandler, SoeExportHandler and their callers also have to be renamed, and I still need to check those. The ExtractProfiles createResponse stays null as before. The existing handler tests should pass unchanged, confirming that dispatch still reaches each handle method.